The hability (shooting practice) mode has three bugs. First, when the user leaves the app and comes back, the game loop doesn't restart, because the surface is created again but the loop never resumes. Second, the goal count only goes up by one when the ball knocks over several cones in the same frame. It should count every cone removed. Third, at the end of a shot the shooter is reset relative to its old position rather than next to the newly centred ball, so it can end up far away.

In surfaceCreated the view calls setRunning(true) and start() on the same habilityLoopThread every time. A Java thread can only be started once. So the first surfaceCreated after a surfaceDestroyed runs into a thread that has already started and is probably terminated, and the loop never comes back. I'll check the thread's state: if it is no longer NEW, I create a fresh HabilityLoopThread for this view before starting it. I prefer this to trying to reuse the old thread or adding some pause/resume mechanism, because the destroy path already stops the thread, and the state check also covers the very first creation. The test should create, destroy, create again and destroy again, checking each time that the loop is or isn't running.

In the cone loop, survivors go into fetmp, and if any cone was touched the code adds one to currentHabilityGoal. To count each cone removed, I'll add fieldElements.size() minus fetmp.size(). This has to happen before fieldElements is replaced by fetmp, or the difference is lost. The frame's score is still subtracted once, and the comment needs updating to say so.

On reset, the ball is moved to the centre with setToCenter, but the shooter keeps its own X and shifts its old Y down by the two radii. It should take the ball's X, and the ball's Y plus the ball radius plus its own radius. The overlap check against the first cone's row runs after this and still applies. A test should end one shot and then check that the ball is at mid-field and the shooter sits exactly beneath it.